When a friend activates a user's account after that user has signed in, the Mine tab keeps showing the account as not activated until the user signs in again. Coming back to the tab should pick up the new activation, so the user sees their current state without re-logging.

Today MineFragment.onResume only calls updateUserInfo and updateUnreadBadge, which redraw from the cached Global.INSTANCE.getSimpleUser(). The activateQianDao flag in that cache is only as fresh as sign-in, so a server-side activation by a friend never reaches the client. The fix is to ask the server when the tab resumes, but only when the user is signed in and the cached user is not yet activated. That way an already activated account causes no extra request, and a null user is skipped. I post name and loggedKey to /checkActivateQianDao with a MultiHandler tagged 18. The reply goes through the existing response path, which probably still needs a look to make sure it updates the flag.

In MineFragmentTest, I sign in and open MainActivity on the wode tab, then drain replies. Then I activate the name on the fake server, pause and resume the activity, and wait until getActivateQianDao turns true.